When the server lists the V2 stick firmware with a three-part version such as "3.1.2" instead of "3.1", a connected stick should still be offered the firmware update and reach the V2 update screen, as it does for two-part versions.

The firmware tests serve a copy of the server data in which the app settings carry "firmwareVersionV2": "3.1". The offer flow is only exercised with that two-part form. If the code that compares the stick's version with the server's probably assumes two parts, for example by parsing it as a single number, then "3.1.2" would fail to parse or compare wrongly. The update would then quietly not be offered. That comparison still needs a look. It should compare numerically, part by part, and tolerate a missing third part rather than comparing strings.

The test copies the server data, rewrites the version in the GD settings to "3.1.2" and serves it. It has a STICK_1020 advertise, accepts the offered update and asserts that the resulting intent targets FirmwareV2UpdateActivity. The string replace has to match the JSON's exact spacing. Otherwise the file keeps "3.1" and the test passes without testing anything, so I should check the file text first.